The comments in HospitalJobsTest talk in private shorthand. They say "H1-H6" for the scenarios it covers and "Y2" for the screen where the added and imported hospitals are opened again. Anyone who doesn't know that numbering can't tell what the test checks. The comments should name the actual features in plain words, so the test explains itself without an outside key.

The class Javadoc of HospitalJobsTest starts with "H1-H6:" and then lists the features it covers: the hospital archive with its header counts, detail, Excel export, adding a hospital, the name picker and the Excel import. It also says the new hospitals "then open in Y2". In the body, a comment before the getOne and updateResource calls says "Y2 opens it and changes its resources". The requests themselves show that Y2 is the campus edit flow. `/sys/companyUser/getOne/` loads the company and `/sys/companyUser/updateResource` rewrites its main address. So I replace "Y2" with "the campus edit". I drop the "H1-H6:" prefix because the sentence already lists the features by name.

Only comments change. The assertions, the request bodies and the checks on `supervisoryJurisdictionType` and the main address stay as they are, so the test should pass exactly as before. Other test classes probably use the same shorthand. They still need a look so the wording stays consistent across the suite, but those edits belong to their own files.